Tapping confirm on a dashboard wait-time card does nothing. The card shows its bucket with a closing period, such as "21-30 min.", so it never matches any wait_time entry and no confirmation is sent. Confirming should submit the wait that is shown.

In DashAdapter the confirm handler reads the text of home_wait_time_bucket and looks for an exact equals match against each entry of R.array.wait_time. The comment there already admits that a period is appended when the text is set, so the equality can never hold. No index is found, the loading fragment is never shown and nothing goes to WaitTimesHandler. I could strip the trailing period from the displayed text instead. Comparing each array entry with a period appended keeps the match exact and mirrors how the text is built. It also fails cleanly if the display format ever changes. I still need to check where the period is added.

DashboardAirportCardAdapter has the same equals check and needs the same fix. In AirportDetailsAdapter, onRetryReportingClicked probably submits this.shortCode rather than the shortCode parameter, so I'll fix that as well. Tests should confirm from both card types, check the stored CONFIRM posting and the served bucket, and check that a retry posts to the same airport.